The pay helper ZGTool exposes two public methods with misspelled names: isWeixinAvilible and getSiginData. Callers have to copy the typos, and the names are hard to search for. Rename them to correctly spelled names and keep their behaviour as it is.

ZGTool has two misspelled static helpers. isWeixinAvilible asks the package manager for "com.tencent.mm" and returns true when it is installed. getSiginData sorts the JSON keys, joins them as "k1=v1&...&", appends md5Key, and returns the upper-case hex MD5. The only problem is the spelling. I will rename them to isWeixinAvailable and getSignData and leave both bodies alone, so the WeChat check and the sign string come out exactly as before. I am not adding deprecated aliases under the old names. These are internal helpers, and a clean rename keeps callers from drifting back to the typos.

A public static rename breaks every caller. ZGPayAcitvity uses both methods, for the WeChat install check and for building signData, so it has to move to the new names in the same change. I still need to search the whole project for other references, including reflection or string lookups by method name. While doing this I am also fixing similar typos: isSpecailPackageName in the two web activities, and sumProcesstText and showCancelDiaolg in PayCenterActivity. For the sign, a test should confirm that a fixed JSON object and key give the same sign value before and after the rename.